The wanted-job condition edit screen (ResumeOtherEditActivity) no longer builds against the shared code it depends on. It still refers to the salary input binder and the progress dialog helper at their old locations and names, sets the back-confirm dialog's listener under an old property name, and builds its request data with an old parameter name. Until it is brought in line, the page cannot be opened from the condition list, so users cannot read or save these resume sections. It should compile and behave as before.

Right now the activity imports SalaryInputBinder from `be` and ProgressDialogHelper from `ne`, and in onCreate it calls ProgressDialogHelper.createProgressDialog(this). showBackConfirmDialog assigns the anonymous BackConfirmListener to backDialog.confirmListener. The EditResumeOtherData it builds before loading passes resumeId = resumeId. The load path reads the request field as data.resumeID (ResumeOtherRepository builds the "resume_id" form entry from it), so the current named argument does not match the class. I expect the other references to fail to resolve in the same way, though each still needs a check against its class.

The fix is to point each reference at the current API without touching behaviour. SalaryInputBinder is imported from `input`. The loading dialog now comes from i6.ActivityNavigator's createLoadingDialog. I am importing that class under the alias ProgressDialogHelper so the progressDialog field and its existing uses keep reading the same. The alternative is renaming every call site, which spreads a mechanical change through the file for no gain. The back dialog's listener is set through `listener`. The request data is built with `resumeID`. The onConfirm body, which calls setResult(303) and then finish(), stays as it is.

A test should open the edit page the real way, by clicking a row in ResumeOtherAddActivity's list and starting ResumeOtherEditActivity from the intent that click produces. It should then check that the loaded data fills the fields, for example that editVacation shows the server's vacation text. It should also check that picking an option and saving works end to end.